Renaming a camera with spaces before or after the name, such as " Porch ", saves the raw text to the local device record. The name kept locally should match the name the rename actually uses, so the device list and the web API agree.

When the rename succeeds, CameraModifyDeviceNameActivity loops over the TblMonitor rows for the current gateway. For the row whose serial matches mDeviceSerial, it sets the device name straight from mNameText.getText().toString(). The activity already holds the name it works with in mDeviceNameString, which is probably the trimmed value that was checked and sent for the rename. Reading the EditText a second time picks up any surrounding whitespace, so the local record can drift from the remote one. I will store mDeviceNameString in the row instead of trimming the EditText again at this point. One variable is then the single source of the name, and the local copy cannot come out different from what was sent. I still need to confirm how mDeviceNameString is built, and that it is set before this save runs.

For the test, CameraDeviceSettingTest should type " Porch " with surrounding spaces in place of the plain "Porch". The flow should still finish the activity and show the detail_modify_success toast. The later checks, on the stored name and on the name the web side holds, need to expect the trimmed "Porch". That pins the fix to the padded input and would fail if the raw text were saved again.